The binding flow keeps its per-platform state in fields whose names mislead. `message` actually holds the platform type ("renren", "oicq", "sina"), and `platformName` actually holds the access token. Readers misread what gets sent to the third-party binding call and what decides which button is relabelled. The fields should be named for what they hold, with no change in behaviour.

In the handler's case 5, the code takes the `Platform` from `msg.obj` and stores its user id in `platformUserId`. It stores the token from `getDb().getToken()` in `platformName` and a short type string in `message`. It then passes all three to `ActionApi.thirdBinding` with a `BindCallback`. The callback compares `message` against "oicq", "sina" and "renren" to choose which button label to change. So `platformName` is a token and `message` is a type. The names match neither, though the comment above the branches describes `message` correctly as the bound platform.

I'll rename the fields in `BindingActivity` to `platformToken` and `platformType`. Then I'll update every reference: the three branches here, the `thirdBinding` arguments, and the comparisons and comment in `BindCallback`. Values and argument order stay the same, so the same data reaches the API. A second field for the display name isn't worth adding, since nothing reads one. These are package-visible fields, so other classes in the package may touch them and still need a grep. A test should bind each platform and check that `thirdBinding` gets the token and type string, and that only the matching button label changes.